The permission screen still talks to the old settings store, which the rest of the app is leaving behind for a single shared preferences helper. Its setup-finished flag and notification-access flag need to be written through that same store, under the key names the other screens and the service read, so the flags stay consistent across the app.

Right now PremissionActivity imports SettingKeys and SettingsStore from app.clock.storage. It writes "1" under PERMISSIONS_DONE when the required phone permissions are granted and the user continues to DashBoard. On any returning activity result it also writes "1" or "0" under NOTIFICATION_ACCESS, depending on PermissionUtils.isNotificationListenerEnabled. Other screens and AmoldDisplayService are moving to the app.quarirel.prefs versions. That store exposes put and get rather than putString, and its key set names these flags SETUP_COMPLETE and NOTIFICATION. If this activity stays behind, it writes keys nobody else reads.

I'm only retargeting the imports and renaming the calls and keys here. I'm keeping the same "1"/"0" string values, and the overwrite-on-every-result behaviour stays as it is. One thing needs checking: whether the store behind app.quarirel.prefs is the same store that PERMISSIONS_DONE and NOTIFICATION_ACCESS were written to before. If not, installed users' flags probably won't carry over. Whatever reads the setup and notification flags elsewhere also needs a look for the new names. A test should confirm that passing the permission check stores "1" under SETUP_COMPLETE, and that a returning result stores "1" or "0" under NOTIFICATION.